The recipes tab has almost no test coverage for people who have paid. The only existing check is that a signed-in user without a purchase gets sent to the buy screen. Nothing confirms that a subscriber can open each of the twenty recipe categories, that each one lists dishes from the right category, or that tapping a dish opens a recipe page with the same title and some description text. We want an end-to-end test of that path from the launcher, so that a broken category or an empty recipe page is caught before release.

Today the recipes test class starts from the launcher and covers only a user without a purchase: the splash leads to the recipes tab, the tab sends the user to BuyActivity, and the "lock" flag is set in the buyInfo preferences. For a subscriber, the CookFragment shows twenty category images. Each image is supposed to fill dishList with that category's items, and each row is supposed to start Cook2 for the chosen dish. None of this is exercised.

I'll mark the user as subscribed with SignedInStart.subscribe, open home, and pick nav_cook. Then I'll wait until the fragment's liked list contains "آش رشته", which tells me its data has loaded. I'll click the category images in order and treat position i as category id i + 1. That mapping is my assumption about how the categories are numbered, and the test will hold it in place. Loading is asynchronous, so after each click I'll wait until dishList is visible, has an adapter with at least one item, and the first CookItem's categoryId matches the clicked category. Without the categoryId check, the loop could read the previous category's adapter and pass without testing anything.

I won't rely on Robolectric laying out the RecyclerView. Instead I'll create and bind the first view holder myself, which reliably gives me the txt_cook title and the ln_rc_cook row to click. Before each click I'll clear the queue of started activities, so the intent I read belongs to this row and not to an earlier iteration. I'll build Cook2 from that intent, then assert that its title matches the row's title and that its description is not empty. Checking the first dish in each category is enough to catch a wiring fault without making the test slow.

For this to compile, the fragment's category images, dishList and likes probably need to be reachable from the test. The same goes for CookAdapter's items, CookItem's categoryId, Cook2's titleView and descriptionView, and home.getWorkout as the cook fragment reference. I still need to check how each of these is currently exposed.